The names in RouteManager say the wrong things. The constructor parameter called startPointProvider actually supplies the destination, and the one called endPointProvider supplies the list of waypoints. The KDoc already describes them that way, so the names contradict their own documentation. The car-position lambda is called locHelp, and several locals in updateRoute are single letters (d, it, rd). Anyone reading or wiring this class can easily mix up destination and waypoints. I want the names to match what each value means, with routing behaviour left exactly as it is.

RouteManager takes two providers up front. The first, startPointProvider, returns a single LatLng, and updateRoute stores it straight into a local named endPoint. It then compares that against the startPoint field to decide whether routePoints must be discarded. The second, endPointProvider, returns a List of PickPoint, and its result goes into steps and is compared with lastSteps. So the "start" provider is really the destination and the "end" provider is really the waypoint list. The KDoc already says "终点坐标提供者" for the first and "途经点列表提供者" for the second. The declaration names are the only thing that is wrong.

I plan to rename by meaning rather than reshuffle anything. The single-LatLng provider becomes endPointProvider, which matches the endPoint local it feeds. The list provider becomes waypointsProvider. I also update the @param tags so their names line up with the new declarations. Swapping the constructor parameter order is the other obvious option, but it would make every positional caller fail to compile. Keeping each type in its slot and changing only the name avoids that.

The lambda locHelp is the live car position. It is prepended to a fresh plan, replaces the head after trimming, and is the start coordinate for the five-minute recalibration through navCoordinator. It is also passed into nearestSegmentSearch, where it is read as location. I'll rename it to carPosition in both updateRoute and nearestSegmentSearch. In the planning branch, d holds plan.length and is used both for speedFactor and for routeDistance, so I'll call it length. In the trimming branch, it is the nearest segment index and rd is that segment's distance; they become segmentIndex and segmentDistance. A later d, a Float that accumulates calculateLineDistance, becomes remaining. Shadowing matters here. "it" as a named val inside a block that later uses repeat(it) is confusing because repeat's lambda has its own implicit it. Two different variables named d in one function are worse. Distinct names remove both problems.

Nothing observable should change. The length > 1.0 guard, the effectiveDuration > 0f check, and the segmentIndex > -1 check with the null check on nearestSeg all stay as they are. So do the segmentIndex > 0 || segmentDistance > 0.0 condition for overwriting the head, the 5 * 60_000L recalibration window, and the pointIndex + 1 count passed to routeListener. The startPoint field keeps its name for now, and I'm leaving the stray Objects.toString(nearestSeg) call alone.

Outside this class, the constructor parameter names are part of the Kotlin API once callers use named arguments. I still need to check the construction sites. Any call that spells out startPointProvider = or endPointProvider = would fail to compile, or worse, a named endPointProvider = { destination } would now bind to the renamed slot. Positional callers are unaffected because the types and order are the same. The rename of updateRoute's lambda parameter matters the same way for anyone who passes locHelp = by name.

Since this is meant to be behaviour-neutral, any test should lock in the existing output rather than anything new. Given a fixed destination, waypoints and a stubbed carApiService plan, routeListener should receive the points with the car position at index 0 and a count starting at 1. A second call that moves the car along the route should trim the leading points and replace the head with the new position without calling the planner again. routeDistance should equal the summed remaining segment lengths. Changing the destination should still force a fresh plan.